BillFilterTypes declares its fields and then assigns them again in a separate secondary constructor. The goal is to bring it in line with the other reactive model classes, which take their arguments in a primary constructor and initialize properties directly from them. Construction and behavior should stay unchanged, and the class should read consistently with its siblings.

Today BillFilterTypes extends UTSReactiveObject with no primary constructor. It declares type and name without initializers, declares childTypes defaulting to null, and then sets all three from a secondary constructor taking (type, name, childTypes = null). It works, but the pattern differs from the sibling model classes being reshaped. Those are moving to a primary constructor that calls UTSReactiveObject() and initializes each property straight from its parameter.

I am moving the parameters into the class header with the same order, types and the null default for childTypes. Each property then initializes from its parameter: type, name and childTypes. The @JsonNotNull annotations stay on type and name. Callers passing two or three arguments should see no difference. The superclass is now invoked explicitly as UTSReactiveObject() instead of implicitly. A test should build an instance with and without childTypes and check that all three fields hold the passed values, including null for an omitted childTypes.